The wall block classes use different local names for the same things. In this limestone wall, the connection helper calls its result `isConnectable`, and the neighbour-update path names the reversed facing `direction`, which sits right beside `facing`. Neither name matches the sibling wall classes being tidied alongside it, and `direction` hides that the value is the face pointing back toward the wall. I want the names in this class brought into line with the other walls so they read the same side by side. Wall connections, post placement and the fluid flag must behave exactly as they do now.

Today `func_220113_a` reads the neighbour's block and sets `isConnectable` when that block is a `WallBlock`, or a `FenceGateBlock` that passes `FenceGateBlock.func_220253_a` for the given face. It returns `!func_220073_a(block) && checkAttach || isConnectable`. In the update path, the branch that recomputes a side first stores `facing.func_176734_d()` in a local named `direction`. It then uses that local twice in each of the four side ternaries: once as the face passed to `func_224755_d`, and once as the face passed to the helper. Only the side matching `facing` is recomputed. The other three sides are read back from `stateIn`.

Nothing is broken. The issue is readability and consistency. The sibling wall classes are moving to `connects` in the helper and to `northPos`, `northState`, `sideNorth` and similar names in placement. Leaving `isConnectable` here makes the files diverge for no reason. `direction` is also vague when it sits beside `facing`. Naming it `opposite` states plainly that the neighbour is tested on the face that points back at the wall, which is what the nearby comment already says.

The four ternaries repeat the same helper call, and it is tempting to compute that result once and pick the side. I am not doing that here. I want this to be a pure rename that can be checked by reading it. A restructure would change the shape of code whose post rule is documented as having to stay in step with placement. The return expression keeps its current precedence. `&&` binds tighter than `||`, so it means the same as the parenthesised form used in the basalt wall, and I leave it as it is. The `up` rule, the read-back of the other three sides and the untouched fluid flag all stay the same. The other wall classes in the project probably deserve a look for the same stale names, but that is outside this file.

Since behaviour must not move, a test should pin down connection states. Placing this wall next to another wall, next to a fence gate, next to a solid block, and next to nothing should give the same side flags and post value as before. The same should hold after a neighbour changes on each of the four sides. At minimum, the class must still compile with every use of the old names replaced.